The check that decides whether the attached-cards screen shows the "add additional card" button compares card types against bare numbers (41, 22, 45, 18). It is hard to tell which card products these are. The check should name the types it means, and its behaviour must stay exactly as it is.

The visibility condition for `additionCard` hides the button in three cases: card system 3 with any type other than 41, card system 9 with type 22, and legal customers whose type is not 45, 18 or `CardType.UnionPay_Business`. The last comparison already goes through the `CardType` enum's `getCode()`, and the other numbers should be written the same way. I probably map them as 41 to `AMEX_GOLD_CHP`, 22 to `ARCA_BUSINESS`, 45 to `VISA_BUSINESS_PW` and 18 to `VISA_BSNS_CHP`. I still need to open the `CardType` enum and confirm that each of these constants returns exactly that code. A wrong mapping would quietly change who sees the button.

I am not changing the shape of the condition or the `cardSystem` literals 3 and 9. This work is only about card types. The comment above the check, which says "45, 18", could be updated to the names.

A test should pin the same visibility outcome for every branch:
- a system-3 card with the gold type, and one with any other type
- a system-9 business card
- a legal customer holding each of the three allowed types, and one holding a type outside them